The photo wall tests leave every screen they open still alive once a test finishes. The room list and the photo wall built by the helper that opens the wall are never paused, stopped or destroyed. Late work queued by one test's screens can then run during the next test, which makes failures depend on test order and hard to pin down. Each test should close the screens it opened before the fake cloud shuts down.

Today openWall builds RoomListActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), taps the first row, and then builds PhotoWallActivity from the started intent the same way. It idles the main looper and returns the wall. Both controllers are dropped right away. The @After method stopCloud only calls cloud.stop(). Nothing takes the activities past resume, so anything they posted or scheduled, such as a late frame or a pending load, can still be queued when the next test idles the looper. That work then touches state from a test that has already ended.

I keep the controllers. A field list of ActivityController<?> collects each controller openWall creates. In the @After method I run pause().stop().destroy() on each one before cloud.stop(), so the activities' teardown still happens while the cloud exists. A field on the test class works because JUnit makes a fresh instance for each test, so the list starts empty every time. I could call finish() on the activities, but that does not drive the lifecycle callbacks under Robolectric the way the controller does. Since openWall now holds the controller, it returns wallScreen.get().

If any other helper or test builds activities outside openWall, it probably needs to register its controller in the same list. A test that already destroys a screen itself would be torn down twice, so that still needs a look. Passing tests would confirm the change: a test that opens the wall should leave nothing behind for the one after it, whatever order the tests run in.